In the admin parameters screen, the outside-location interval dialog accepts a lone "." as its value. That input should be refused with the same "输入不能为0" error a zero gets, and no config update should reach the backend. Otherwise a malformed interval can be saved.

Only a test is being added. It opens the admin centre, goes to 参数配置, taps out_side_location_time, types "." into dialog_content and presses ok_button. I infer that the dialog's validation parses the text as a number and compares it against zero. A bare "." is not a number, so it probably either throws or slips past the check and goes on to post to /api/common/config/global/update. I still need to look at how ParamsConfigActivity validates this field. The check may need to treat unparsable text as zero, or reject it up front, rather than only special-casing an empty string.

The test should fix two things. The EditText shows the error text "输入不能为0", and no request to the global config update endpoint is recorded. I reuse that existing error rather than adding a new message, because to the user "." means nothing, just as zero does. Related inputs such as "0." or ".0" probably go through the same path and are worth checking when I touch the validation.